The undoable-rewrite record in Recorrect is named with a stray "2" suffix on the type and on its arm and read accessors. No unsuffixed version exists, so the suffix misleads readers. The API should carry plain names everywhere it is used, with behaviour unchanged.

Recorrect keeps one static sArmed record of the last re-correction. That record covers a single word, a pair, a join and a triple: an empty origPrev marks a single word, an empty repNow marks a join, and a non-null origFirst marks three words. It is set through arm2 and read through armed2. Only disarm already has a plain name. The "2" probably once meant "two words", but the same record now holds every shape, and nothing uses the unsuffixed name. So the suffix only adds noise and hints at a sibling that isn't there. I'll rename the class, both constructors, arm2 and armed2 to Armed, arm and armed.

This is a pure rename, and fields, synchronisation and semantics stay as they are. Every caller has to move together. That means ReplacedWord.placeResumed, the undo and after-commit paths in InputLogic (including oursUndone's parameter), and each arm site in OursRecorrectGlue. The existing test should keep the same checks under the new names: the originals joined by oursOrigSep, a null origFirst for a pair, held() going true and then false across disarm, and armed() returning null afterwards.